The audio question screen's view model exposes its four flags (playing, ready to play, audio enabled, record visible) and its four labels through types whose names, k_2 and l, are unclear. Those types do not fit the androidx data binding that the screen's binding class and the other member-registration view models are moving to. I want this view model to expose the same fields through the standard androidx data-binding observable types. The generated bindings can then register on them and read them in the usual way, and the screen keeps showing the same labels and initial states.

Right now AudioQuestionViewModel declares isPlaying, isReadyToPlay, isAudioEnabled and isRecordVisible as k_2, and questionLabel, clickLabel, recordLabel and restartLabel as l<String>. Both types come from c.i, and what they are is unclear. The constructor fills the labels from dataService.getTranslations(): the question label is the "question" translation followed by ": 1", and the others come from "clickForQuestion", "startAgain" and "recordAnswer". It starts isReadyToPlay as true and the other three flags as false. The binding that observes these fields, FaqBinding, currently reads the labels through a bare field, recordLabel.c. It also takes a c.i.e_2 component. That couples it to these unclear types rather than to androidx.databinding.

FaqBinding is moving to DataBindingComponent, mapBindings and ObservableField.get(), and HouseViewModel is switching its fields the same way. So the sensible fix here is to make the field types androidx ObservableBoolean and ObservableField<String> directly. I don't want to wrap or adapt the old types, because the binding's updateRegistration calls need real androidx observables, and an adapter would keep the unclear dependency alive. I keep every field name, the public final modifiers, the translation keys and the initial boolean values exactly as they are. That way AudioQuestionFragment, which replaces the question label with the actual number, and the binding's dirty-flag layout keep working without changes in meaning.

On edge cases, a missing translation still yields null for three labels and "null: 1" for the question label, the same as today. ObservableField accepts null, and the binding already handles a null text. The other affected code, FaqBinding, HouseViewModel and the fragment's lifecycle overrides, is changing alongside this. Any remaining users of k_2 or l elsewhere still need a look. A test should construct the view model with stubbed translations and check each label's get() value and each flag's initial state. It should also confirm that setting a field notifies a registered callback.